The page size for paginated lists such as hashtags, followed and trending tags, and follower and following lists is typed as a bare 20 in each request, and feed sizes are bare literals too. Each screen sets its own number, so changing the size means finding every literal by hand. Each kind of list should take its size from one shared place.

In AllHashtagsInteractor, getHashtagsForTagType is called with mCurrentPage, a literal 20 for the page size, and sort and search, which stay null until the user sorts or searches. The followed-tags, trending-tags and follows-list call sites pass the same bare 20. The newsfeed uses 10. Nothing ties these numbers together, so they can drift apart without anyone noticing.

I'll point this call at the shared list-pagination constant in ApiConstants and do the same for the other 20s, so the value sent stays 20. The feed gets its own constants because its size is separate from list pagination. Adding the import is the only other edit to this file, and the comment saying the size is fixed at 20 should stay true. A test could check that the request still carries page size 20 with the current page and the null sort and search passed through unchanged.